The episode parameters of `HoistManager.eventReport` are named `jujuId` and `jujuName`, while the report keys they fill are `juji_id` and `juji_name`. The misspelling makes the method confusing to read and call. The parameters should use the `juji` spelling, with unchanged reporting behaviour.

Right now `eventReport` takes the episode identifiers as `jujuId` and `jujuName`. When they are non-empty, it puts them into `params` under the keys "juji_id" and "juji_name". The "juju" spelling matches neither those keys nor the neighbouring `duanjuId` and `duanjuName` naming pattern, so it looks like a typo. A caller reading the signature could reasonably wonder whether it is a different concept. I want to rename both parameters to `jujiId` and `jujiName`. I will not touch the map keys, because the receiving side probably expects "juji_id" and "juji_name" exactly, and changing them would break reporting.

Because Java parameter names are not part of the call site, existing callers keep compiling. Still, other places in the project may use the same "juju" spelling for their own variables or fields, and those probably deserve a look for consistency. The `TextUtils.isEmpty` guards keep the same behaviour. Any test only needs to confirm that a non-empty episode id and name still land under "juji_id" and "juji_name", and that empty ones are left out.